The coin screen talks to the withdrawal options list through members with unclear one-letter names, and it reads the signed-in user from an older shared store. The screen should instead use the list's ordinary, readable way to fill and read its options, and take the user's state from the same place the login and withdrawal flows now keep it. Otherwise the screen can drift out of step with those flows.

Today CoinActivity fills the options grid with withdrawAdapter.n(normal) and, when the withdraw button is tapped, reads the chosen option from withdrawAdapter.t at selectedPosition. It is unclear what n and t mean. The withdrawal adapter becomes a BaseQuickAdapter subclass, WithdrawAdapter, whose data is set with setList and read with getData, so I switch to those. The user state also moves to app.core.main.feature.data.UserManager. LoginObserver fills that object, and WithdrawalObserver writes the new gold and money balance into it, so the activity's import has to point there, or it would read a different object. Other screens change their import the same way.

The guard on the tap stays as it is. A selectedPosition of -1, or one at or past the size of getData(), leaves tempData null and the tap is ignored. An option that is not isAllowedWithdraw() is still skipped with no message. The preselection branch after setList still calls the selectListener only when selectedPosition is above -1. Tests should cover three things: a valid selection yields the matching NormalBean, an out-of-range position does nothing, and after a withdrawal UserManager.getInstance() shows the updated balances that the screen reads.